In the live auction screen, when the small floating video frame appears after tapping a lot in the popup, its close button probably shows no icon. Users cannot see how to dismiss the small video, so the close button needs a visible image.

The existing test taps the "民国十八年 中国银行 壹圆" row in the latest popup window. It then only checks that iv_frame_small_video is shown in the top window. It never looks at iv_close, so the small-video frame can appear with a close button that has no drawable, and nothing catches it. The cause is probably in the layout or in the code that fills the frame. Either the close ImageView lacks a source, or its image is cleared or never set when the frame opens. I still need to check which, and fix it where the frame is built.

The test should pin down what users see. After the same tap, the ImageView found by R.id.iv_close in MeTest.topWindow() must have a non-null getDrawable(). I add this check next to the existing visibility check. Checking the drawable fits better than checking isShown alone, because an ImageView with no image is still "shown". The test also needs an ImageView import for the cast.